The profile tests check that "Manage account" shows the "No network connection" error page when offline, but nothing checks that the user can recover from it. We need coverage that tapping "Retry" on that page reaches the account information screen.

The current test signs in, opens "My account" and clicks "Manage account" while online. It then clicks "Manage account" again, waits until describe() reports GenericErrorFragment, and asserts the "No network connection" message. The test ends there, so a broken or missing retry path on the error page would go unnoticed. Recovery is what users actually care about, so the test should go one step further.

I'll extend the existing test instead of writing a new one, because it already reaches the error state, and rename it to say the error page only lasts until retry. After the assertion it clicks "Retry" and waits until describe() contains AccountInformationFragment. I still need to check how the test puts the host offline. Retry can only succeed if connectivity is back by the time the click happens, so the test probably has to restore the network first. The waitUntil holds the test to the real outcome, landing on AccountInformationFragment, and not just to the error page going away.